The shared row and store model classes now use different, more generic names for their members, and the skin-set picker screen still refers to the old ones, so it no longer builds. The screen needs to follow the current model API without any change in behaviour. Header rows should still ignore taps. Tapping a set that is not bought should still go to the listener with that set's id. Tapping a bought set should still return that set with item 0. The PRO row should still be recognisable by its "sku_pro" marker. Without this, the whole app is blocked from building.

Today the fragment reads `isHeader()` on `RowBase`, and `paid`, `groupId` and `category` on `FlagRow`. On `TextRow` it sets `highlighted` and `category`, and it pulls the set list from `coverGroups` on the store. All of these have been renamed in the model classes. On the row base the header test is now `isVisible()`. On `FlagRow`, `paid` is now `enabled`, `groupId` is now `count` and `category` is now `title`. On `TextRow`, the highlighted-divider flag is `visible` and the category slot is `body`. The store's list is `items`. The sibling skins fragment is being moved to `findById`, `body`, `enabled` and `visible` in the same way, so I follow that mapping here. I am not adding adapters or compatibility getters.

The catch is that the mapping differs by class. `category` becomes `title` on `FlagRow` but `body` on `TextRow`. The PRO row already uses `title` for `BillingConstants.proSubtitle`, so the "sku_pro" marker must go into `body`, or it would overwrite the subtitle. Whatever reads that marker on click, probably the adapter or the purchase flow, also needs a look to confirm it reads `body` now. The same goes for anything that renders `FlagRow.title` as the set's category. The rest of the logic is untouched. `allPaid` is still seeded from `groups.get(0)` and combined with each group's `isSelected()`, so an empty store still throws, as before. The Russian comments stay in place.

A test should pin down four things. A tap on a non-header unbought row calls `onSkinSetSelected` with the group's `priceId`. A tap on a bought row finishes with RESULT_OK, "skin_set" equal to that id and "skin_item" equal to 0. A header row does nothing on tap. The PRO row is built only when the "allCoverPaid" setting is not "1" and not every set is selected, and it carries "sku_pro" in `body`.